Tests that need to read or change what the server stored each open the app's GNLD.db by hand, repeating the same long database-path expression. New tests for marketplaces and catalogue groups need the same access. Tests should have one shared, short way to reach that database.

Right now HomeTest opens the database twice, in count and in anUpdateReplacesTheStoredProducts, with the full SQLiteDatabase.openDatabase call. That call builds the path from RuntimeEnvironment.getApplication().getDatabasePath("GNLD.db") and passes flags 0. I'm about to write MarketPlacesTest and CatalogueTest cases that delete rows from marketplaces and nutritionalelements before launching a screen, and copying that expression into each one invites drift. The test helper class App already holds shared helpers such as launch, and the tests seem to pick these up by static import. So I'll put a static database() there that returns an open SQLiteDatabase, and import RuntimeEnvironment there instead of in HomeTest.

Callers still own the handle and should close it before launching, so the app reads the changed tables. I'm not caching the database: a fresh open per call stays correct across Robolectric's per-test app reset. The new tests should confirm that a trimmed table shows up on screen, for example that four markets are listed and United Kingdom stays selected.